The chart adapter test repeats the same long lookup chain several times. For the bar chart it casts the view to ColumnChartView, finds R.id.chart_bar and calls getColumnChartData() three separate times. For the line chart it looks up the first line twice, once to collect its points and again to check its formatter. This makes the assertions hard to read and easy to get out of step when a view id or cast changes. The test should fetch each chart's data once and reuse it, while asserting exactly the same values as before.

In the test that walks the recycler view's children, the bar-chart section repeats ((ColumnChartView) bar.findViewById(R.id.chart_bar)).getColumnChartData() three times. It is used to collect the first value of each column, to take column 0 for the formatter check, and to read the bottom X axis label at index 1. The last of these is even split across two lines. The line-chart section builds a points list from getLineChartData().getLines().get(0). Right after that it repeats the same chain to get the Line it calls weekly. Nothing is wrong with what is asserted; the problem is only the repetition.

For the bar chart I will pull the data into a local ColumnChartData barData right after the screen-text assertion and route all three uses through it. That requires importing lecho.lib.hellocharts.model.ColumnChartData. I could instead hold the ColumnChartView itself, but every use goes through the chart data, so holding the data is the shorter and more direct choice. The axis-label assertion then fits on one line.

For the line chart there is already a named weekly variable, so I don't need a new one. I will move its declaration up above the points list and collect the points from weekly.getValues(). The formatter check keeps using weekly as it does now. This leaves one lookup of the line view and its first line.

The asserted values stay exactly as they are: 2.5, 6, 3 and 9 for the columns, "En reparación" for the axis label, 2.5, 280, 410 and 240 for the weekly points, and "2.5" from the formatter through shown(label, …). Reading the data once instead of several times should give the same object each time, since the test only reads and never changes the chart between lookups. So the behaviour being tested is unchanged. No production code is affected; the only other edit is the new import.